Several Robolectric screen tests each carry their own private copy of the same helper that walks a view tree for a TextView with given text. Some of them also copy a helper that searches nested fragment managers for a fragment of a given class. The copies are identical and drift-prone. Each test should use a single shared implementation, and the tests should behave exactly as they do now.

In LiveVideosFragmentTest, the static find(View, String) method does a depth-first walk. It returns the first TextView whose text equals the target, recursing into every ViewGroup child, and returns null if nothing matches. The same body appears in LiveClassFragmentTest, VideosFragmentTest, FreeCoursesFragmentTest and RecentClassesFragmentTest. Several of those also copy a fragment(List<Fragment>, Class) method that recurses through child fragment managers. Any fix to one copy (say, trimming text or matching partial text) would have to be repeated in every file, and the copies would quietly diverge.

I'll move both helpers into a shared Screens class in the test sources, with the same signatures and semantics. Then I'll delete each local copy and call Screens.find and Screens.fragment instead. I'll keep the exact matching rules: exact string equality, first match in depth-first order, null when absent. This matters because the callers rely on a null result inside TestSupport.await and then climb parents until isClickable(). Changing either rule could make those waits time out or make the wrong row get tapped. The tests themselves stay unchanged apart from the call sites. The now-unused TextView, ViewGroup and Fragment imports in each file probably need a look.